The speech controller's recognition state is tracked as bare integers: 2 for idle, 8001 for a started recording, 10 for a requested stop, 7001 for wake-up, and so on. These numbers appear in the controller and also in the polling service and the base activity. Readers have to rely on comments to know what each number means, and a mistyped value would compile and quietly break the recognition cycle. Every place that reads or writes this state, in all three classes, should refer to the states by meaningful names. Behaviour must stay exactly the same.

Today SpeechUtil keeps a public int `status`, and the code compares it against raw literals everywhere. `speach()` acts only when status is 2 and then sets it to 8001. `downMethod` goes from 2 to 8001 to start VAD, from any of 3, 4, 5, 6 or 8001 to 10 to stop, and from 10 back to 2 to cancel. The touch handler forces status to 5 on release so that it always takes the stop branch. The message handler switches on `msg.what` using the same numbers, plus 11 for volume, 7001 for wake-up and 10001/10002 for partial and final text. Results (6) and plain state messages (2 to 5) are copied straight into `status`. The class comment and the inline comments explain these numbers in prose, which shows the numbers alone do not say enough.

The class already implements IStatus, so the natural fix is to use that interface's named constants, such as STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION, STATUS_FINISHED, STATUS_WAITING_READY, STATUS_STOPPED, STATUS_VOLUME, STATUS_WAKEUP_SUCCESS, STATUS_PARTIAL_TEXT and STATUS_FINAL_TEXT. I would rather not add a second set of private constants or an enum. An enum would not fit, because `status` is assigned directly from `msg.what` and the recognizer listener sends these codes as ints. Also, a switch on `msg.what` needs compile-time int constants in its case labels. I still need to check in IStatus that each name is a static final int whose value matches the literal it replaces, exactly. Any mismatch would change behaviour without any error.

Other files have to change as well. TraceServiceImpl sets status to 6 before cancelling in its dispose hook. Its poll resets status to 2 when it is 6 or above 11, and it calls `speach()` only when status is 2. BaseActivity sets status to 2 when wake-up is off and cancels only when status is not 2. These are outside SpeechUtil, so they should reach the constants through `SpeechUtil.STATUS_NONE` and `SpeechUtil.STATUS_FINISHED`, which resolve through the implemented interface. The `status > 11` check in the poll is a range test, not a single state, so I leave it numeric. It probably relies on 11 being the highest plain code, so the comment should make that clear instead of giving it a misleading name.

The comments need rewriting with the same care as the code. The class comment, the release comment about forcing STATUS_RECOGNITION, the `speach()` guard comment, the `downMethod` summary, and the `updateUIStatus` note about which states lock or unlock the bar all name numbers now. They should name states instead, and still say the same things. The comment on the `audio.mills` parameter mentions 7001 as the wake-up trigger, so it should mention the wake-up constant instead.

There are a few edge cases. In `updateBtnTextByStatus`, the STATUS_STOPPED case returns early and resets status to idle. The recording states fall through to the "松开 结束" text, and unknown states leave the button alone. All of this has to survive the renaming with the same grouping of cases. The STATUS_FINISHED handler still sets status for every result message, even though it acts only on arg2 == 1. The STATUS_VOLUME handler still drops status to idle when `Contant.isFinished` is false. I am only renaming here, not changing any of these transitions.

A test should pin down that each constant equals the literal it replaces. It should also drive the state machine: `speach()` starts only from STATUS_NONE and moves to STATUS_WAITING_READY, and a second call does nothing. `downMethod` cycles idle → waiting → stopped → idle. Release always stops, because status is forced to STATUS_RECOGNITION first. `updateUIStatus` disables the bar for STATUS_RECOGNITION and STATUS_STOPPED and enables it for STATUS_NONE.